The settings fragments, including the arm delay, entry delay and siren period screen, are hard to read and review. Every field access inside the click listeners is spelled out with a fully qualified outer-class reference, the toolbar is cast to a type it never needs, the preferences mode is a bare 0, and integers are hand-boxed into arrays before formatting. Overrides are also unmarked. I want these screens tidied into ordinary, readable Java so later fixes are easier to review. The SMS text sent, the toolbar titles and the picker ranges must stay exactly as they are now.

This fragment reads subMenuPosition from its arguments in onCreateView. In onViewCreated it sets the toolbar title and picker range for positions 1 and 2, and it attaches two click listeners. The query listener builds profilePIN followed by 172, 171 or 22. The set listener adds the picker value formatted with "%02d", and both hand the result to MainActivity.sendSMS with profilePhone. Functionally that is fine. The trouble is the noise. Inside the anonymous OnClickListener classes every field is written as Fragment_time_delay_siren_set.this.something, including getActivity(). That makes the one line that matters, the message assembly, hard to pick out.

None of that qualification is needed. View.OnClickListener declares no members named subMenuPosition, profilePIN, profilePhone, message_string or getActivity, so the plain names resolve to the enclosing fragment's members. I drop the qualifiers and the redundant this. prefixes in onViewCreated and onCreateView. I also mark both onClick methods with @Override, so a signature slip fails at compile time rather than quietly producing an unused method.

The toolbar lookup casts the result of findViewById(R.id.toolbar) to Toolbar only to call findViewById on it again. That method already exists on View, so the cast does nothing useful. Without it the support Toolbar import has no remaining use in this file. The outer TextView cast has to stay because setText needs it. I replace the 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value and says what it means. The Context import at the top of the file probably already exists, but I will confirm it. In String.format I pass numberPicker.getValue() directly. Varargs autoboxing produces the same Object[] that the hand-written array did, so the "%02d" output does not change.

I am deliberately not merging the three near-identical switch cases into a lookup of command codes, and not otherwise restructuring the handlers. That would be a behaviour-adjacent change hidden inside a readability pass. The comments already explain the 1/2/3 coupling with Fragment_time_settings and what a missing key does. Any change to that belongs in its own change. numberPicker is captured by the set listener as before. It is never reassigned, so capturing it still compiles as it does now.

The same mechanical cleanup goes to the sibling screens so they stay consistent. Fragment_time_schd_arm_disarm, Fragment_time_settings and Fragment_RFID all use the same Toolbar cast, the first two also use this. style, and the settings list also lacks @Override on onViewCreated and onItemClick. A couple of nearby trivial redundancies also go: a useless "" + prefix before String.valueOf in ProfilesActivity, and a String cast on getDateForSMS's result in Fragment_time_date_time. Each one has to be checked for an identical result, not assumed.

A test should pin down the outputs that must not move. With PIN "1234", the query on position 1 sends "1234172". Setting 5 sends "123417205" and setting 120 sends "1234172120". Positions 2 and 3 should give the matching 171 and 22 forms. The toolbar should read "Arm Delay" and "Entry Delay" for positions 1 and 2, with the picker maximum at 255. Preferences should still be read from the same file name and keys, and a profile with no saved values should still yield messages that begin directly with the command code.